Saving the current sticker to the library from the ASCII editor is out of step with the rest of the code. It still reads a preset list the activity no longer exposes, and it builds the saver with an extra argument the saver class does not accept. The save action needs to compile and launch again.

SaveStickerAction.invoke reads AsciiActivity.renderPresets. It then constructs StickerLibrarySaver(activity, null) and hands it to BuildersKt.launch on the activity's lifecycle scope. StickerLibrarySaver takes only the activity. It is becoming a suspend CoroutineScope.() -> Unit, so it can be passed straight as the launch block. The trailing null was probably a leftover continuation-style argument that no longer matches. The preset list on AsciiActivity is now referred to as charsetTypes, and the other call sites (DownloadImageAction, PanelActionClickListener) read it that way. I point the local at charsetTypes and drop the null, matching how DownloadImageJob(activity) is constructed.

I keep the rest as it is: the null check through getClass(), EmptyCoroutineContext and CoroutineStart.DEFAULT. The local list is unused, but I leave it in, since removing it is a separate cleanup. Whether charsetTypes is really a List<RenderPreset> still needs a look. A test should check that triggering the action launches a save, and that a failed save shows the failure toast.